The utility class for telephone and device info is cluttered with needless code. Several getters copy a value into a local variable only to return it on the next line. One method calls toString on something that is already a String, and another does the same on a class name before comparing it. The noise makes the helpers harder to read and trips lint warnings. Tidy these spots up without changing what any method returns or how it behaves.

Most of the methods here just wrap a single system call. getScreenDensity, isSimExist, isScreenLocked and isScreenOn each save the result in a local and then return that local. isScreenLocked is worse: it first sets flag to false and then overwrites it at once, so the false is never used. I can return the call result directly in each of these. The behaviour stays the same because the local never changed anything.

There are two toString calls to drop. The abi getter returns abi.toString(). Since abi is returned directly afterwards, that only compiles if abi is already a String, so the call is a no-op. The catch block in that method stays as it is. In the running-service check, getClassName() returns a String, so calling toString() on it before equals(className) does nothing. I am not adding null checks or changing any logic. The goal is lint-level cleanup, and a behavioural change would not belong here.

The same kind of cleanup goes into UrlUtil, CoinConfirmDialog and SelectCodePopupWindow. In UrlUtil I can return the replace chain directly. In CoinConfirmDialog the msg variable that is assigned but never read can go. In SelectCodePopupWindow I can create the ColorDrawable inline. For tests, it is enough to confirm that each method returns exactly the platform value it did before, and that the service check still matches on class name.